The template reader, XML reader and writer code falls back to, and maps, underline styles, line and border styles, and alignment using bare numbers such as 0 and 17. Readers can't tell what these defaults mean or check them against the style definitions. Each value should be expressed through the library's named style and alignment constants, with behaviour unchanged.

In the template reader, several parsing helpers return a hard-coded fallback when lookup fails. The underline parser returns 0. The two line-style helpers, which resolve a name reflectively via getField on ACJConstants, return 0 from their catch blocks. The alignment parser returns 17. These numbers only make sense if you already know the constant table. Because the helpers already resolve names against ACJConstants, the natural fix is to reference U_NONE, L_NONE and TOPLEFT directly rather than add a new mapping or enum.

I have to confirm that U_NONE and L_NONE really equal 0 and that TOPLEFT equals 17, so nothing changes at runtime. The matching XML reader if/else branches and writer switch arms (L_DOTTED through L_DOUBLE_DOTTED, U_SINGLE and so on) and the BOTTOM, VERTICALCENTER and RIGHT alignment bit tests get the same treatment. The XML reader also needs the ACJConstants import. A test should pin the fallback values for unknown names and the round-trip of each style name.